The payment method screen's view model still pushes its list and delete states through the mogosdk LiveData extension. Across the app, view models are moving off that SDK's extension helpers onto the app's own LiveData utility, so the SDK dependency can be dropped. This view model should set its loading, success and error states the same way the migrated ones do. The visible behaviour must not change. Loading, success and error for the list stay the same, success and error for deletion stay the same, and so does the local removal of a deleted entry.

Right now PaymentMethodViewModel imports setLiveValue from com.zenrelor.mogosdk.ext and uses it in five places. loadPaymentMethods uses it for listState: loading on start, success after clearing paymentMethods and refilling it from the result (null counts as empty), and error with the exception's message and code on failure. The delete path uses it for deleteState: success before the first entry with a matching customer_id is removed, and error with message and code on failure. Other view models, such as IGlobalUsedRecordModel, IVoiceFreeCallDetailModel, ProfileViewModel and ForgetPasswordViewModel, are being converted to LiveDataUtils.setValueSafely from app.live.util. This file should follow the same pattern so the mogosdk ext import goes away.

I'll swap each setLiveValue call for LiveDataUtils.setValueSafely(liveData, value). The Resource.Factory2 values stay exactly as they are, and so do the callback order and the clear-then-addAll handling. I'm not adding a local extension that mimics setLiveValue. The other files call the utility directly, and a local shim would just bring back the indirection we're removing. I still need to check that setValueSafely behaves like setLiveValue when it's called from a background thread. That means posting, or switching to the main thread, instead of calling setValue directly. The HTTP callbacks may arrive off the main thread, and a plain setValue there would crash. The BaseViewModel import stays, since it's still needed.

A test should check that listState goes loading then success, and that paymentMethods is replaced rather than appended. It should also check that a null result gives an empty list and that failure carries the message and code. For delete, it should check that deleteState gets success, that only the first matching customer_id is removed, and that nothing changes when no entry matches.